UserLoginBaseService is harder to read than it needs to be. In loginCount there is an unused DateUtil local. The per-interval query objects and results go by throwaway names like param1 and list1. The parameters of queryThirdUserInfoByAreaCode are called startArea and endArea, which suggests a range rather than what they hold. I want this method cleaned up so the names say what the values are and dead locals are gone. Behaviour must stay exactly as it is: same queries, same dates, same counts.

Today loginCount builds a list of day boundaries with a SimpleDateFormat. It then walks from i = 7 down to 1, building a CollectSelectParam per interval. Each one carries the caller's schoolId, a begin time of days.get(i), an end time of days.get(i-1) and an empty groupByName. The dao's paramCount result size goes into the map as "number", or 0 if it is empty, and "date" is the end time. A DateUtil instance is created at the top and never used; it only adds noise. The names param1 and list1 sit right beside the method argument param, which makes it easy to set a field on the wrong object.

My plan is plain renaming, not restructuring. param1 becomes countParam and list1 becomes loginList. I delete the DateUtil line, keep the loop bounds and index arithmetic as they are, and keep the empty-check that falls back to 0. I also considered pulling the per-interval query into a helper. I'm not doing that here, because it would mix a structural change into what should be a safe rename. The same reasoning covers the sibling services I'm tidying in parallel, such as the redundant casts on super.add and the listByTime argument name.

For queryThirdUserInfoByAreaCode, only the parameter names change, to areaCodePrefix1 and areaCodePrefix2, and both still go to the dao in the same order. "Prefix" is my inference from how the values are probably used; I should check the mapper query to confirm. A test should check that loginCount still returns seven entries with the same dates and counts for a fixed schoolId, including 0 for empty intervals.